Code being moved over from the older graphics layer, such as TreeView and the map marker classes, still calls bitmaps by the old image vocabulary: loading by name, creating blank or pixel-built images, getting a painter, reading RGB and tinting. BitmapHolder lacks those names, so the moved code doesn't compile. Callers need them to work against BitmapHolder with the behaviour it already has.

BitmapHolder already does everything these callers need. It has fromAsset and loadAsset for loading, createBitmap and fromPixels for creation, getCanvas for a CanvasPainter, getPixels for reading pixels, and replaceColorKey for recolouring. Loading is typed through the nested BitmapLoader interface, whose load() returns a BitmapHolder. The problem is only naming. Callers ported from the old image API expect load, loadLocal, create, createFromPixels, getPainter, getRGB, applyTint and a Loader type. CanvasPainter, PathDrawer and Widget are getting the same kind of thin aliases in this same effort.

I could rename call sites across every caller, but that touches far more files and makes this layer's naming inconsistent with the other classes. So I add one-line delegating statics and instance methods, plus a Loader interface that simply extends BitmapLoader, so either type name works. Each alias passes its arguments straight through in the same order and keeps the original's null and error behaviour. A test should check that each alias gives the same result as its target, for example that getRGB fills the same array as getPixels for a given offset and stride.